In the failed sub-order list, the price and the struck-through original price are formatted by two different helpers, so they can look inconsistent on the same row. Both should use one consistent price format, because customers compare the two values directly.

In SubOrderAdapter the item's price is a String that goes through KBaseExtensions.formatPrice. The original price is a Float that goes through KBaseExtensions.formatAmount. Both results land in setTextOrHide on adjacent views, tvPriceWithoutDiscountR and the price field. Because two unrelated helpers produce the two values, currency symbol, decimals or grouping can differ between the discounted price and the strike-through price. I want a pair of price formatters named by input type, one for strings and one for floats, sharing a single output style, and I will call them here. I prefer that over adapting formatAmount for prices, since formatAmount probably serves non-price amounts elsewhere.

The null handling stays as it is: a null price or null originalPrice still yields null, and the view is hidden. Other callers of formatPrice and formatAmount elsewhere probably need the same move, and that still needs a look. A test should check that equal string and float inputs give identical text, and that null inputs still hide the view.